In p_GotoGame, the grid setup keeps a method-wide local, t_y, that does nothing except copy the loop row t_y2 before the top rows are seeded with random values. This makes the grid initialisation harder to read and review. I want that redundant variable gone, with grid setup behaving exactly as it does today.

In p_GotoGame, t_y is declared at the top of the method as 0. Inside the nested grid loop, for rows where t_y2 is less than 5, the code first sets t_y to t_y2 and then uses t_y to index g_grid at (t_y*20+t_x)*10 and +1. Those two writes store the random value from g_Rand(1.0f, g_plr[15])*2-1 and a g_Rand(0.0f,7.0f) value. Since t_y always equals t_y2 at that point, the alias adds nothing. As far as I can see, t_y is used nowhere else in the method, so I should confirm that once more before deleting its declaration.

My plan is to index directly with t_y2 and remove both the declaration and the assignment. Leaving the alias and only renaming it would still keep a variable whose scope is wider than it needs to be. The g_Rand calls happen in the same order as before, so the sequence of random values is unchanged. A test should check that after p_GotoGame the rows below 5 hold the same values as before for a fixed random seed, and that rows 5 and above keep -1 and 0.